List and sheet click callbacks across the app use inconsistent names (select, onBookingDetailsClicked, and others). We want one uniform "onItemClicked" convention for item taps, so callers and adapters read the same way and shared adapter interfaces can be reused.

BookingsFragment hands BookingsComposableFragment a lambda named onBookingDetailsClicked that calls showBookingDetails. Other screens already use that name, for example the item delegate OffersFragment sets on its adapter, which now implements onItemClicked. I'm renaming the composable's parameter to onItemClicked so bookings matches the rest. The composable signature itself lives elsewhere and has to be renamed in the same step, or this call site won't compile. I keep the body, showBookingDetails(it), untouched.

While here, BookingDetailsFragment's listener is set through setBookingDetailsChangesListener(this) rather than property syntax. That probably means the listener is now exposed as an explicit setter, so I follow it; I should confirm the setter exists and still routes changes back through onBookingDetailsChanged. A test should check that tapping a booking opens the details pane and that edits still reach this fragment.